The playback service is hard to maintain because many local variable names contradict what they hold. Intents that start play, pause, next or previous are called `stopService`, an intent that sends stop is called `nextService`, and the notification and widget button wiring uses `homeIntent2`, `yesBundle3` and similar for the stop, previous, next, play/pause, shuffle and repeat buttons. Several other locals (`tempObjPositionShuffle`, `sgTemp`, `servi`, `d`) are unclear too. I want these names to say what each value is, so the code can be read and changed without mistakes. Behaviour must not change.

Today MuService starts itself through small intents in many places: the media session callbacks, the shake and flip sensor handler, the delayed stop check, queue removal, and the audio focus listener. It also builds a set of PendingIntents for the notification and the home-screen widget. The logic is fine. The local names are wrong in a way that invites mistakes. An intent carrying ACTION_HEADPLAY, ACTION_PAUSE, ACTION_NEXT or ACTION_PREV is repeatedly called stopService. One carrying ACTION_STOP is called nextService. The sensor code calls its next, previous and pause intents notificationsService. Anyone scanning the audio focus loss case would reasonably think it stops playback, when it sends ACTION_PAUSE.

The notification and widget sections are the worst. Each button is built from a homeIntentN, a yesBundleN and a pendinghomeIntentN, and the only link to the button is the nAction value and the view id. Reading the code, 821 goes to R.id.stopm, 831 to R.id.notipr, 841 to R.id.notinx and 84144 to R.id.pausem. In the widget, 9144 goes to R.id.shuffle and 9188 to R.id.repeat. There is a comment about request codes having to stay distinct so FLAG_UPDATE_CURRENT does not overwrite another button's extras. That rule is much easier to check when the variable names say which button each code belongs to, so I will name them stop, prev, next, playPause, shuffle and repeat after their targets.

I am keeping this strictly to renames. I am not pulling the repeated "new Intent, setPackage, startService" sequence into a helper, even though the code clearly invites one. A helper would touch every call site, mix the hard-coded package string with the one getPackageName() call in queue removal, and turn a no-risk change into one that needs behavioural review. Every action constant, package string, request code (8201, 8301, 8401, 840144, 84401, 84021, 9114, 9198), nAction value and flag stays exactly as it is. Only identifiers move.

Scoping limits which names I can use. In the audio focus switch, the AUDIOFOCUS_LOSS and AUDIOFOCUS_LOSS_TRANSIENT cases share one block scope, so both cannot be called pauseIntent. That is presumably why the second one was stopService1. I will use pauseIntent and transientPauseIntent. The media session callbacks are separate methods, so each can simply use playIntent, pauseIntent, nextIntent or prevIntent. In the widget code, a single PendingIntent variable is reassigned for every button. I will give it the neutral name pendingButtonIntent rather than tie it to one action. That reuse means the widget's previous intent and the notification's prevIntent share a name, but they live in different methods, so that is fine.

The remaining renames are smaller. The loop counter that finds the current song's index becomes songIndex. The path read at the current position becomes pathAtPosition, which makes the "path changed, search again" comment line up with the code. The changePosition intent loses the name servi. The sngsql helper gets a name other than d, and its close() call needs to follow the rename. Each of these is local, so the only risk is a missed reference, and the compiler will catch that.

No test can detect a pure rename, so verification means confirming that nothing else moved. The project must compile. Each startService call must still send the same action to the same package. Each notification and widget button must keep its request code and nAction. It would be worth tapping through the notification stop, previous, next and play/pause buttons and the widget shuffle and repeat buttons once, to confirm the wiring is still intact.